In Web1Activity, the block that checks the "tem" preference and reopens the current page in WebActivity uses vague local names, temPrefs and tempIntent. They read as "temporary" and hide that the code handles the app's look. Renaming them to say what they mean would make the handoff easier to follow, with no change in behaviour.

Right now the method reads the "tem" SharedPreferences file. If the "tem" key is not "ok", it builds an Intent for WebActivity, attaches the webview's current URL when that URL is non-null and non-empty, starts the activity, and finishes. The variable names temPrefs and tempIntent suggest throwaway temporaries. In fact the preference seems to pick which look the user gets, and the intent sends them to the other look's activity. I'm renaming them to themePrefs and otherLookIntent so a reader sees the purpose straight away.

I'm keeping the preference file name and key as "tem". Other code probably reads and writes those same strings, and changing them would reset the user's stored choice. The URL null/empty guard and the finish() call also stay as they are. This is purely a rename, so any test only needs to confirm the same redirect still happens when "tem" is not "ok", with the current URL carried as the intent's data.